The supported-creative checks in the base ad view hardcode their versioned prefixes for image, video and carousel, while the other ad views are moving their defaults into shared constants. I want these prefixes to come from that same shared place, so a version bump or rename is made once and cannot drift between views. Accepted and rejected creatives should stay exactly as they are today.

Today isSupportedCrtImage, isSupportedCrtVideo and isSupportedCrtCarousel each call startsWith on a string literal: "osmos_sdk/image/v1/", "osmos_sdk/video/v1/" and "osmos_sdk/carousel/v1/". PIPAdView and InterstitialAdView call these helpers and are being moved onto values from com.ai.osmos.utils.common.Constants, such as the PIP default size. Leaving the prefixes inline here would keep a second, hidden copy of those strings. I will import Constants and point the three checks at banner-image, banner-video and carousel entries there. This is better than adding private constants to the base view, which would keep the values scattered. The match stays a plain versioned prefix, so a different version in the same family is still rejected. The Constants values must equal today's literals exactly, including the trailing slash, and I still need to confirm that.

In the same pass, the image extension check stops lowercasing the suffix after the last dot before it goes to isValidMediaUrl. That makes case handling depend on isValidMediaUrl. I need to check whether it compares case-insensitively, or uppercase URLs such as ".PNG" will start failing. The existing edge cases stay: the query string is dropped first, a URL with no dot gives an empty, rejected extension, and a dot earlier in the path still picks up the wrong text.

Tests should pin down the following. Each CRT check accepts its exact prefix with a suffix. Each rejects a different version and a different family. Image URLs with upper-case extensions are covered, so the new behaviour is decided on purpose.